The slide click handler in SliderAdapterFullView is named `oadapter`, which says nothing about what it does and makes the click wiring hard to follow. Give it a name that describes handling a tap on a slide, and keep every caller working.

Right now each slider item view sets an click listener that calls the companion function `oadapter(this, position, it)`. That function is marked @JvmStatic, so it is also callable statically. It returns early when the view or its context is null, and it shows the NET_CHECK toast when DiyaLibUtils.isNetworkAvailable reports no connection. The name is unclear and does not fit the other handlers in the project, such as DiyaLibAdapterCategoryNew.onCategoryItemClick. I'll rename it to `onSlideClick` and leave the signature and body as they are, so behaviour does not change.

The cost of the rename is that every caller must be updated. Inside this adapter there is the item listener. In ActionClickListener, case 3 of its `when` also calls `SliderAdapterFullView.oadapter` and needs the new name. Because the function is @JvmStatic, Java callers or layout/data-binding references may use the old name too, so I still need to search the project for `oadapter`. A compile of the whole module will catch any Kotlin references I miss. A test should check that clicking a slide with the network off still shows the NET_CHECK message, and that a null view is ignored without a crash.